Across the SDK, API-level checks and framework flags use bare numbers such as 29, 24 or 0x00001000 with the constant's name in a comment. Readers must map each number to a release by hand, and a mistyped number goes unnoticed. The code should use the named platform constants instead, with no change in behaviour.

In this activity, the device-information line in the privacy text is added only when Build.VERSION.SDK_INT is below 29. The immersive system-UI call ORs in 0x00001000, and only a trailing comment says it means View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I want Build.VERSION_CODES.Q for the first and the real View constant for the second. Both are compile-time constants with the same values, so the comparison stays strictly less-than and the flag set stays the same. The gate must stay exactly "below Q", because the comment above it ties this item to API 29.

The same cleanup applies in other files: N in getUriForFile, JELLY_BEAN_MR2 for quitSafely, LOLLIPOP for the dialog theme, Q, O and LOLLIPOP in getImei, and P for longVersionCode. The literal 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which needs a new import. Remaining files still need a search for stray literals. There is no behaviour to test. The build should compile against the current SDK, and lint should report no new inlined-constant warnings.